The oven recommended-items use case still exposes its two entry points under the generic names execute and executeFlow. Callers cannot tell from those names what they return. The entry points should carry names that say they fetch or observe the recommended assistants for an appliance, so call sites read clearly and match the surrounding use cases.

GetAllAvailableOvenRecommendedItemsUCImpl has two overrides. The suspend execute(haId) maps each RecommendedItemType through getRecommendedItem and drops types that have no item, so the list may be empty. executeFlow(haId) combines one observeRecommendedItem flow per type. The behaviour is fine; the trouble is the generic names. Other use cases are moving to descriptive names in the same way, such as executeRx becoming observeConnected. I will rename the overrides to getRecommendedAssistants and observeRecommendedAssistants and leave their bodies untouched. The kept comments still hold: combine waits for every per-type flow, and missing types are dropped.

Because these are overrides, the interface declaring them has to be renamed to match, and every caller and test double needs updating. I will search for the old names rather than assume where they are used. The per-type observeRecommendedItem is also changing to a non-null Flow<RecommendedItem> that filters nulls, so the flow variant probably needs its mapping checked. A test should pin down that the suspend call drops unavailable types and that the observing call emits only after every type has emitted. If the now-filtered per-type flows never emit for an unavailable type, combine would stay silent, so a test should also cover that case.